The string lookup factories on our generated enumeration-style classes name their parameter inconsistently. Some use `member`, some use `type`. Javadoc, IDE hints and error-message code read differently from class to class. We want one parameter name, `value`, used everywhere, with lookup behaviour unchanged.

Here, RFQResponseHeaderRFQResponseHeaderStatusTypeType.valueOf takes a String called `member`. It checks it for null, looks it up in _memberTable, and throws IllegalArgumentException with the message "'<name>' is not a valid RFQResponseHeaderRFQResponseHeaderStatusTypeType" when nothing matches. Sibling classes such as EdgeType and FixedFloat call the same argument `type`, and ReamType calls it `member`. Neither name fits well: the string is the textual value being resolved, not a member or a type. I rename the parameter to `value` in every valueOf, and update the null check, the table lookup and the message concatenation to match.

The rename is source-level only. The signature keeps the same erasure, so callers and binary compatibility are unaffected. The javadoc describes case-sensitive matching and the null/unknown exception without naming the parameter, so it can stay as it is. A test should check that "Accepted" resolves, that "accepted" and null both throw IllegalArgumentException, and that the null case still puts 'null' in the message.